Robolectric app tests leak EventBus state between tests. The teardown only unregisters the current test's activity, so other subscribers registered on the default bus stay around and hear the next test's events. Each test should start with a clean default bus, so tests stay independent.

Today tearDownApp resets RxJavaPlugins, asserts that no Rx errors were collected, and then unregisters the activity from EventBus.getDefault() if it is non-null and registered. That covers only the one activity field. Anything else that registered on the default bus during the test stays subscribed, and so does anything registered under a different instance. Registrations can also pile up in other ways, such as a recreated activity or a fragment or helper object. EventBus.getDefault() is a process-wide singleton, but each Robolectric test behaves like a fresh app launch. So stale subscribers from an earlier test can receive events posted in the next one.

Hunting down each subscriber to unregister it would be fragile. Instead I clear the singleton itself by setting EventBus's static "defaultInstance" to null with ReflectionHelpers. The next getDefault() then builds a fresh bus. This depends on that private field name, so an EventBus upgrade that renames it would break teardown, probably loudly. A test should check that a subscriber registered in one test is not reached by events posted in a later one.